The app's backend server is baked into many request URLs, so runs and tests cannot point the app at a replacement server. Every backend URL should follow one server setting that can be changed from the JVM. Phones must keep using the normal backend.

Right now BASE_URL is a plain string literal. REWARD_HELP_API repeats the host as a literal instead of building on BASE_URL. Elsewhere, the reward fragments, HomeActivity, TabMenuFragment and AppCore's version and app-base URLs each carry their own hard-coded host. I will make BASE_URL read the system property "tac.server", with the current backend as the fallback. A phone never sets that property, so it sees no change. I will also derive REWARD_HELP_API from BASE_URL.

Once BASE_URL is read at runtime it is no longer a compile-time constant, so callers stop inlining the literal. The catch is that the interface is initialized only once, so the property has to be set before AppConstants is first touched. APP_URL calls AppCore.getAppBaseUrl, which reads AppConstants.BASE_URL. Because BASE_URL is declared earlier in the interface, it should already be set when that call runs, but the order matters.

Every call site then has to use the constants. REWARD_BASE_URL, REWARD_BASE_URL2 and REWARD_SETTING_API still need a look to confirm they are built on BASE_URL. It is also unclear whether the plain-HTTP counterpart should follow the override.

A test should pin down two cases. With the property unset, the URLs match the default. With it set, the reward and version URLs start with the override.